Screens such as UserStatus still get their localized dialog strings from the old common-layer provider. Dialogs and titles should resolve text through the infrastructure localization layer, which already owns the LocalizedStrings type, so all screens use one source for strings.

UserStatus imports LocalizedStrings from the infrastructure localization package. But in onCreateDialog it gets the instance from LocalizationProvider in the common package. Messages2ThreadActivity and ShareCenter do the same thing. So the interface lives in infrastructure while the accessor is still in common. That keeps the common-layer dependency alive. It also leaves room for two providers that could disagree.

I will switch the lookup to AppStrings.getInstance() in the infrastructure localization package. The local variable stays typed as LocalizedStrings, so the dialog switch needs no changes. I will not keep a delegating shim in common, because that would keep the dependency I want gone. Every caller has to move: the activities, ShareCenter's onCreate field assignment, and AccountScreensTest, which compares dialog text. Other callers probably exist and need a search. The test should confirm that the suspended-account dialog in UserStatus still shows AppStrings' value for USER_STATUS_SUSPENDED_ACCOUNT_MESSAGE.